The watch-history empty/retry holder refers to unreadable library names and overrides callback names that don't match the shared SafeClickListener contract. Other empty-state holders use real names like onSafeClick and bindEmptyView. This holder should use the same names, so that a tap on retry reloads history, the empty view shows its image and tip, and the code reads clearly and compiles.

WatchRecordEmptyHolder subclasses SafeClickListener and overrides onRetryClick and onBindEmpty. It also imports an unclear androidx.core.content.b_2 and calls b_2.a for the tip color. It casts null to an unclear smartrefresh type j. Sibling holders such as MineCollectEmptyHolder, DevicesEmptyHolder and the filter fragment's EmptyStateHandler are moving to onSafeClick and bindEmptyView. WatchRecordActivity now calls onRefresh with a RefreshLayout and implements OnRefreshLoadMoreListener. So this holder's overrides and casts have to follow, or the @Override annotations stop matching and the null cast no longer resolves.

I rename the overrides and keep their bodies. I switch the color lookup to ContextCompat.getColor and cast null to RefreshLayout. I keep the comment noting that retry passes a null layout, which means onRefresh still has to tolerate null. That is worth checking in WatchRecordActivity, because onBtnSwitchChange passes null the same way. The tip text and the blank_record image stay as they are. A test should check that tapping the empty view triggers a page-one reload with a null layout. It should also check that binding sets the c_808284 color, the blank_record image and the "还没有观看记录哦" text.